Screen and view navigation in the game uses bare numbers like 500, 502, 505 and 509, both for a view's own ID and for calls that switch views. The level-clear screen is full of these. A reader can't tell which number is gameplay, credits, level select or car select, and a typo silently sends the player to the wrong place. Every such reference should use shared, readable names, with navigation behaving exactly as it does today.

The level-clear screen makes several view decisions with literal IDs. The rate-app analytics logs the level name only when GameManager.currentView.ID is 500. The non-purchase path sets GameManager.showAd and changes to 505. Finishing the last level (ID at or above ViewLevelSelect.TOTAL_LEVEL_COUNT - 1) records the star and goes to 502. startNextLevel sets the next level and changes to 509. Those same numbers are the IDs that ViewStreetRacerNew (500), ViewLevelSelect (505) and ViewCarSelect (509) assign themselves, so the meaning only lives in whoever remembers the mapping. The fix is to switch every site to the shared names in Constants: VIEW_GAMEPLAY, VIEW_LEVEL_SELECT, VIEW_CREDITS and VIEW_Car_SELECT. The odd casing of that last one is unclear, but it has to match the other call sites. A per-class constant would only spread the duplication around, which is why I'm using one shared holder.

The risk is changing a value by accident. startNextLevel logs "VIEW_GAMEPLAY" but goes to 509, so I keep car select there and don't trust the log text. The comments that still say "500" stay accurate as long as VIEW_GAMEPLAY is 500. I still need to confirm this file can see Constants and add an import if it can't. The other views, Debug, ScreenGameOver, CarGUI and StreetRacerMap change the same way, including the screen IDs 400, 401, 404 and 405. A test should check that each constant equals its old number and that each of these transitions reaches the same view as before.